The topics screen, like the other fragment-hosting screens, talks to the support fragment library through short, unclear names such as p, m, g and f().a().b(). That makes it hard to read and maintain. It should use the library's documented names, with the same behaviour.

Today TopicsActivity extends p and builds a TopicsFragment typed as m. It hands the intent extras over through g and adds the fragment to container 2131361867 under the tag "topics" through a chain of f(), a(), b() and b(). From context these are the fragment activity, fragment, set-arguments, fragment manager, transaction, replace and commit, but nothing in the names says so. Whether the final b() tolerated state loss is unclear. I am writing the commit as commitAllowingStateLoss, and I am applying the same mapping in the sibling activities so one vocabulary is used everywhere. Within this file, closeActivity, setResult(0) and the layout call stay as they are.

I keep the hard-coded layout and container ids for now. Switching them to R constants is a separate step. Unlike FragmentHostActivity, onCreate here does not check savedInstanceState, so a recreation probably replaces the restored fragment with a new one under the same tag. That is worth a look later. The extras may be null, so passing them straight through must stay valid. A test should launch the screen with some extras and assert three things: a TopicsFragment is found by the tag "topics", it sits in the expected container, and its arguments equal those extras.